Tests that need to inspect the entries of an open ChooserDialog, such as counting the sort options in the filter screen or reading the quality labels in the video player, each repeat the same dialog lookup by tag plus a main-looper idle. This duplication is fragile and noisy. Tests should get at the chooser's list through the shared test helper instead. The nextStarted doc comment also misdescribes what that helper returns.

Right now Screens.choose idles the main looper, finds the "ChooserDialog" fragment in the given FragmentManager, casts it to DialogFragment, and pulls R.id.recycler_view out of requireDialog(). FilterActivityTest and VideoActivityTest copy that same lookup inline just to read the item count or the child labels. VideoActivityTest even uses fully qualified DialogFragment and TextView names. I will pull the idle-and-lookup into a public static chooserList(FragmentManager) on Screens and have choose call it. Then both tests can use it and drop their now-unused imports. I'm keeping the idle inside chooserList because callers usually read the list right after a click that opens the dialog, so the fragment has to be shown first. choose still idles again after each scrollToPosition, which stays as it is.

The tests should confirm the same things as before: 8 sort entries, and labels "360", "720", "1080*". The FilterActivityTest request checks can share a small requested helper at the same time. I'm also fixing the nextStarted Javadoc, because it returns the Intent, not an activity.